The etched layout item class carries a public static factory that builds a stack from a layout and a value. It also pulls in the item registry just for that. As far as I can tell, only the etched layout attribute test calls it. Production classes should not hold helpers that exist only for tests. I want the item class to keep only what the mod needs, and the attribute test to still build etched layout stacks exactly as the item stores them. The map tier reading should be checked together with the other attributes' readings rather than in a test of its own.

Today `LayoutModificationItem.create(CrystalLayout, int)` makes a stack of `ModItems.LAYOUT_MODIFICATION`. It writes the layout under "layout" through `CrystalLayout.write` and the int under "value". `EtchedLayoutAttributesTest` imports it statically and uses it in every etched layout assertion. The item class also imports `ModItems` only for this factory. I still need to search the project to confirm that no other code calls `create`. If nothing does, the method and that import can both go. `getLayout` and the rest of the item stay as they are.

I could keep the factory and mark it test-only. But the simpler fix is to move the four lines into a private static helper in the test with the same signature, so the existing calls keep working without the static import. The helper must write the same tags, "layout" via `CrystalLayout.write` and "value" as an int. That way the attributes read the stack in the shape the vault mod writes, and not in some shape only the test knows. I'll add a short doc comment saying so.

While I'm in this test, the separate `mapTierIsReadFromVaultGearAtLeast` test only adds a check that `values(map(3))` gives "{map_tier=3}" on top of a few `appliesTo` comparisons. I'll move that reading assertion into the test that already lists each attribute's value, next to the etched layout cases, and drop the standalone test. The `map` helper that puts "woldsvaults:map_tier" into "vaultGearData" stays. The combined test should pin down the exact string each registered attribute reads: "{map_tier=3}" for a map, and for each layout kind both the etched layout value and the kind-specific value. It should also keep checking that every attribute key has a "create.item_attributes." lang entry.